Chunk meshing can call the translucent-split model from several threads at once. Today a thread may see the model as already analyzed while another thread is still sorting quads, so it can get missing or partial quad lists and render faces wrong. Analysis should run exactly once and be complete before anyone reads the results.

Right now analyze() checks the analyzed flag and then sets it to true before it has sorted anything. Only after that does it loop over the null direction and the six faces, splitting each face's quads into solid and translucent by their texture pixels and putting them into solidQuads and translucentQuads. When a second thread calls in during that loop, it sees analyzed as true, returns early, and reads maps that are still empty or half filled. Also, nothing stops two threads that both see false from running the loop together on the same maps.

I'll make analyze() synchronized and set analyzed only after the loop has finished. A thread that arrives during the work waits on the monitor. When it gets in, it sees the flag set and returns, and the synchronized exit and entry make the filled maps visible to it. Callers that reach analyze() before reading the maps therefore always see complete results. This takes the lock on every call, even after analysis is done. A volatile flag with double-checked locking would skip that lock, but I'm avoiding the extra complexity for now. Ideally a test would have many threads request quads at the same time and check that every thread gets the full solid and translucent lists for each direction.